Each generated binding's static inflate routes its pre-inflation setup through its own helper: BindingDefaults, BindingSetup, DataBindingInit, Preloader and others. This is inconsistent across bindings and hard to follow. The data binding library's default component lookup should happen the same way in all of them before layout inflation.

Right now PromoBannerCompactBinding.inflate calls BindingDefaults.init() before handing off to ViewDataBinding.inflateInternal with layout 2131558524, attachToParent false and a null component. The sibling bindings do the same job through other helpers, such as BindingDefaults.read, BindingSetup.read, DataBindingSupport.init and BindingComponentHolder.read. I want one well-known entry point, so I'll call DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil. A null component passed to inflateInternal already means the library default, and touching that default through the library is clearer than keeping a private helper per binding. I keep the call in the same position. It still runs before every inflation, and the inflateInternal arguments stay exactly as they are.

The comment above the call still names BindingDefaults.init, so it should be reworded. The other bindings need the same swap. Whether BindingDefaults and its siblings still have callers needs a look before anyone removes them. A test should inflate PromoBannerCompactBinding with a parent ViewGroup and check that the returned root is not attached to that parent.